The bargain-goods test in the goods-kinds suite does not exercise the real 商品规格 screen. It hands back a ready-made spec and price row as if the picker had returned them, so it never shows what a merchant can actually type. When a bargain item is set up through that screen, with two specs of 名称1 and cut prices typed into each row, publishing should send every spec's values as is_goods_type 2. The 规格2 row should also sit below the 规格1 row. Fields that screen never fills, such as 售货价 and the cut time, should go out as blanks rather than fail.

Today bargainGoodsCarryTheirCutPrices builds its spec through the attr("500克") helper in MerchantTestBase and a hand-filled SkuAttrsBean.SkuBean. That bean carries a goodsPrice of 88.00, a cut_time of 24 and every cut field. The test then injects both through pick() as the result of tapping rl_goods_standards. So the upload code in AddOrdinaryGoodsFragment only ever sees a single spec with every field set, which is not what a merchant can produce. The test asserts goods_prices[0] for cut_start_price and cut_people, and nothing beyond the first row.

I want the test to walk the real path instead. It taps rl_goods_standards to open 商品规格, then tv_add_lable to pick the 名称1 tag and confirm with right_btn. Next it taps the ll_add_tag of the "+添加" row, chooses 规格1 and 规格2, and submits. That produces two rows in ll_sku_layout. Each row has 库存, 商品市场价, 商品砍后价, 最大砍价, 广告流量费 and 砍价人数 inputs: et_shop_kucun, et_shop_kanqianjia, et_shop_kanhoujia, et_shop_zuidakanjia, et_shop_guanggaoliuliangfei and et_shop_kanjiarenshu. I'll use Steps.wordsBeforeValues to check that those labels lead their fields in 规格1's row. I use the number it hands back as the bottom of that row, which lets me assert that 规格2's row, child 1 of ll_sku_layout, starts lower in the window. That pins the layout: the second row stands under the first rather than beside or over it.

The typed values differ per row so the request can tell them apart. Row i gets 库存 "3i", 市场价 "8i.00", 砍后价 10.00, an empty 最大砍价, 广告流量费 1.00 and 人数 "1i". After 提交 and 上架, ShopGoods/addGood should carry is_goods_type 2. Its goods_prices[0][cut_start_price] should be 80.00, goods_prices[1][cut_start_price] 81.00 and goods_prices[1][cut_people] 11. Checking row 1 is the real point: the old test could never catch a second spec being dropped or shifted. Leaving 最大砍价 empty covers a blank input going through.

Driving the real screen exposes a gap in the fragment. A row typed on 商品规格 has no 售货价, and cut_time is set only by 批量设置. So goodsPrice and cut_time are probably null on these beans when both upload loops, the `$i` one and the `$count` one, copy them into pairs. That most likely throws or puts a null into the request. The fix is to send an empty string in those two places with `?: ""`, with a short note on why each can be missing. I considered making the test fill in a price or go through 批量设置 instead. But that would hide a state a merchant can really reach, and the server can take a blank the same way it takes the empty 最大砍价.

I keep the other fields as they are. goodsNumber, cut_start_price and cut_people are typed on every row here, and cut_end_price and advertising_fee are typed too. Whether blanks in those need the same guard is worth a look later. This test does not force that question.

With pick() no longer fed a hand-made SkuAttrsBean, the attr() helper in MerchantTestBase loses its caller here, and I'll remove it. The Javadoc on the test should now say the cut prices are typed on 商品规格 for two specs whose rows stand one under another. The tail stays as it is: 配送 全国, 上架, the create activity finishing, and 砍价茶 showing in 商品管理.